Across the adapters, view holders and fragments, view lookups still carry explicit casts such as (TextView) on findViewById results. These casts are redundant clutter that lint flags. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In RefreshableListFragment.onViewCreated, titleText, swipeRefresh and recyclerView are assigned from view.findViewById with explicit casts to TextView, SwipeRefreshLayout and RecyclerView. The neighbouring viewFlipper and errorContainer2 assignments already have no cast. That means findViewById is generic here and infers the type from the field being assigned, so the casts add nothing. The same pattern appears in the view holders of DocsAdapter, ConversationAdapter, ProfessionalAdapter, CarouselAdapter, RoomSelectionAdapter and others, and in ProfileDialogFragment, so I'll clean them all together.

I'll simply drop the casts rather than introduce a binding or helper layer, which would be far more churn for a tidy-up. The one catch is a call site where the target isn't a typed field, for example a chained method call. There the inference would fail to compile, so the compiler will point me to any such place. Runtime behaviour is unchanged, since a mismatched type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean build and the existing suite passing.